The profile test for job 12 calls the presenter directly. It installs a fake navigator, sets a session token by hand and asserts on screen keys. It never shows that a signed-in user can actually reach and use the profile. Nothing checks that the settings list its rows, that the profile shows the user's contacts and linked accounts, or that linking an account leads into the sign-in flow. The test should drive the real UI as a user would: sign in, open the profile tab, walk these paths, and confirm that exiting ends the session.

Today the test takes the Injector from BaseApp's appComponent and registers an anonymous Navigator that records the keys of Forward and Replace commands. It writes a session token and an expiry into appStateRepository. Then it calls onSettingsAndSecurityClick and onExitConfirmed on the ProfilePresenter, idles the main looper, and asserts two things: the session is gone, and the recorded keys are AppSettingsScreen followed by MainSplash. That only proves the presenter sends the right commands. No fragment is inflated, no row is rendered, and the session is fabricated rather than produced by a real sign-in. The neighbouring tests for active devices, the service list and stories are moving to a shared UserDriver that signs in and clicks through the app. This test should follow the same pattern so that job 12 is exercised end to end.

I'm splitting the work into two tests that share an openProfile helper. The helper calls user.signIn and clicks R.id.main_bottom_menu_item_profile. The first test covers the settings path. It clicks "Настройки и безопасность", waits for "Активные устройства", and checks that "Сертификаты", "Контроль целостности", "Проверка случайных чисел" and "Разрешения приложения" are among the visible texts. After going back, it opens "Пользователь Ivanov" and waits for ProfileSettingsFragment and the email "ivanov@mail.example". It checks for "Телефон", "Учётные записи", "Госуслуги" and "Яндекс ID". Finally it taps "Привязать", waits for AuthBioBottomSheetFragment, taps "Войти с Яндекс ID", and expects AuthRegistrationFragment. These strings are what the stub server's signed-in account and the resources should produce; I'll confirm them against the real data before relying on them.

The second test clicks "Выйти", confirms through user.pressDialog, and polls hasActiveSession on appStateRepository with user.until until it turns false. The logout may finish asynchronously, so a single check right after the click would be flaky; polling handles that. I'm deliberately dropping the assertion on the navigation to MainSplash. A hand-built Navigator would replace the activity's real one and defeat the point of driving the UI, and the session ending is the behaviour that matters. If the restart turns out to be important, a later check on the shown fragment could cover it.

Each test signs in on its own, so neither depends on the other's order. Because the rows are matched by containsAll over user.texts, the assertions only require the listed rows to be present and don't depend on their order or on extra rows. Pressing back between the settings and the profile row assumes the back stack returns to the profile tab. I still need to verify that against the routing, since a wrong assumption would surface as a timeout in untilText rather than as a clear failure.

Other things need checking before this runs. UserDriver must already offer click, clickId, untilShown, untilText, texts, back, pressDialog and until with a what label. The R import comes from the gosuslugi.intgost flavour, so the test is tied to that build variant. The stub account should also carry the Ivanov profile data, and the flavour should include the Yandex ID button, which the new assertions require.